On the registration screen, tapping the account-picker icon at the right end of the email field does not reliably open the list of Google account emails. The icon sits inside the field's right padding, so taps on the icon's left part are ignored. Any tap on the visible icon should open the picker.

In NewRegisterActivity the email field's touch listener treats an ACTION_UP as an icon tap when the x coordinate is at least getWidth() minus the right compound drawable's bounds width. The drawable is laid out inside the right padding, though, so its left edge sits at getWidth() - getPaddingRight() - drawable width. With any right padding, the hit zone is shifted right by that padding. Part of the icon falls outside it, while padding to the icon's right still counts. I will subtract getPaddingRight() in the threshold and fix the comment. Using the drawable's own getBounds() offsets would be awkward, because those are drawable-local. The check is still a lower bound only, so taps in the padding right of the icon keep opening the picker.

The existing test taps at email.getRight() - 1. That is the far right edge, which both the old and new checks accept, so it proves nothing. It should tap the icon's centre, computed from width, right padding and half the drawable width. It then asserts that the chosen address replaces the email text.